The Google login code, like the notification, tutorial and Firebase code, refers to its reactive stream types and logger by short, unclear names such as `Y9.k_2` and `Hc.a_2`. Nobody reading it can tell which library is in play. It should name the real types, the RxJava 3 `Observable` and Timber. That lets maintainers understand it and work with it, and the login behaviour must not change.

Today `loginWithGoogle()` returns a `Y9.k_2<GoogleLoginResult>` built with `Y9.k_2.w { emitter -> ... }`, and the error paths log through `Hc.a_2.b` and `Hc.a_2.c`. Judging by the other files being updated at the same time, `Y9.k_2` corresponds to `io.reactivex.rxjava3.core.Observable` and `Hc.a_2` to `timber.log.Timber`. I plan to swap in those fully qualified names rather than add imports, so the shape of this file stays as it is. The `FirebaseRepository` update takes the same inline approach. Only the names change: the method calls `w`, `b`, `c` and `emitter.a()` keep their current short forms. The control flow also stays exactly as it is. A rejected credential still logs and completes with no value. The blocked-prompt message and any caught exception still log and call `emitter.onError`.

The edge I care about is that these substitutions only work if the named types really expose the members being called, so the build has to confirm it. The `GoogleLoginService` interface probably declares the same return type and needs the matching rename, and callers should still compile. A test should pin down the three outcomes: a successful token emits a result, a rejected credential completes empty without error, and a thrown exception reaches subscribers as an error.